The list view's footer always shows the same fixed "已加载全部" text once the last page is reached, whatever the list contains. Some screens need a different end-of-list message that fits their content, for example a hint that there are no more items of a certain kind. Callers should be able to give their own last-page text when they mark the list as fully loaded. Screens that give no text should keep the current wording.

Right now XListView picks the footer text from two constants in three places: where pull-load is turned on, in setIsAll, and in stopLoadMore. In each of them the choice is mIsAll ? FOOTER_ALL : FOOTER_NORMAL, so the last-page text is fixed for every caller. I'll keep the text in an instance field, mFooterAll, set to FOOTER_ALL at the start. All three places will read that field, so the text stays the same after a later stopLoadMore or after pull-load is turned back on. I'll add an overload, setIsAll(boolean, String), that stores the text and then calls the existing setIsAll. That keeps one code path for the "only update if pull-load is on and not loading" check. Existing callers keep the one-argument form and the default text.

Some edge cases. The custom text stays set after later plain setIsAll calls, and I think that is right for a screen that sets it once. A call with isAll false still stores the text, for later use. A null string would reach setText and probably show as empty. I'll leave null to the caller and not add a default for it. A test should check four things. The default text shows when no custom text is given. The custom text shows after the overload is called. It still shows after stopLoadMore. And FOOTER_NORMAL shows when isAll is false.